In CustomGalleryActivity, some local variable names are misleading. In the click handler, the list of selected ImageItem objects is named as if it held paths, and the list of path strings has a vague name. In onCreate, the ad request carries a stray numeric suffix. This makes the code harder to read and review. The names should match what the variables hold, with behaviour unchanged.

In the click listener, adapter.getSelectedItems() returns a list of ImageItem objects, but the variable is called selectedPathlist. The list of String paths built from those items is called selectedArraylist, which names the container type rather than what it holds. A reader has to work out which one holds the paths, and that is exactly the wrong way round from what the names suggest. I'm renaming them to selectedItems and selectedPaths. The loop fills the paths array and selectedPaths from each item's path field, and selectedPaths is still the list passed to putStringArrayListExtra under "KEY_DATA_RESULT". Nothing changes at runtime. In onCreate, adRequest3 is the only AdRequest built there, so the "3" carries no meaning and I'm dropping it to plain adRequest.

All of these are method-local, so nothing outside the method can refer to them, and there is no public API or intent key to keep stable. I only need to make sure every use inside each method is renamed, including the reference in the result intent. The new names must not clash with fields in the class, such as adapter and adView. The compiler will catch any missed reference. No new test is needed. Any existing test of the activity's result intent should still see the same list of paths under the same key.